SwitchView has two public ways to set its state: setOpened and toggleSwitch, which only forwards to setOpened. The name toggleSwitch suggests flipping the state, but it takes an explicit value. Leave one clearly named way to set the switch, and have every caller use it.

SwitchView.toggleSwitch(boolean open) does nothing except call setOpened(open). The click handler uses it when no listener is attached, and the state listeners use it too. ShakeSwitchListener and LongClickSwitchListener call it in onOpened and onClosed before storing the flag. Because of the name, a reader expects a flip, yet every call passes an explicit target. I could rename toggleSwitch or keep both methods, but setOpened already does the real work, so the cleaner fix is to remove the wrapper and call setOpened directly. That keeps the redraw through invalidate and the ordering comment in onOpened accurate.

Removing a public method means every caller must move to setOpened, so I need to search the project for other uses beyond these two listeners. The class Javadoc link to toggleSwitch also has to point at setOpened. Behaviour should not change. A test should check that a tap with no listener flips opened, and that with a listener the tap calls onOpened or onClosed, which set the view state and the stored preference in agreement.